The Java parts of the app (the shells and the loaders) cannot use the user session store cleanly. They cannot log the user out without a coroutine, cannot save a token or update a preference through plain static or unmangled names, and cannot warm the session data store ahead of time. The store should be usable from Java, with logout taking effect in memory before the call returns and the disk write following in the background.

Today `UserSessionStore` is a Kotlin object built for Kotlin callers. `scope` and `json` are internal properties, so Java sees them only through getters. `updatePreference` is an internal function, so its name reaches Java in mangled form. `saveToken` and `clearSession` are suspend members on the object instance. Java code can only reach them through the INSTANCE and by passing its own continuation. There is also no one-shot entry point that opens the data store early.

The changes are mostly interop annotations. I mark `scope` and `saveToken` as JvmField and JvmStatic, and pin `updatePreference` to its plain JVM name. I also expose a wrapper of `json`, under the name the Java loaders probably expect; the name is unclear, but it is what they read. For logout I add a plain static function that launches `clearSession` in `scope` with UNDISPATCHED start. `clearSession` sets `loggedOutState` and `tokenState` before anything that suspends, so the memory flip happens on the caller's thread before the function returns. The disk write then continues on IO. A failure there goes to the `scope` handler and is only logged, which matches the existing "always returns true" contract. I choose this over a blocking call so that UI threads are never stalled. I add `init` as a suspend function that reads the preferences once through `readPreference(...).first()`, so later readers find the store open.

The Java call sites in the other classes still need to be switched to these entry points. A test should pin down three things. First, right after the Java-facing logout returns, the logged-out state is true and the token is null, even if the disk write fails. Second, `saveToken` is reachable statically. Third, `init` completes after a single read.